AlertFilterEditor carries some clutter. getPanel() shadows the gui field with a local variable and has a redundant else branch. The add-page handler computes a page count it never uses. The demo main method casts to concrete editor and filter types it does not need. Please tidy these up without changing behaviour, so the class is easier to read and maintain.

Today getPanel() declares a local GUI gui that shadows the field. It assigns both the field and the local in a chained assignment, or copies the field into the local, and then returns the local. The result is the same as lazily creating the field and returning it, so I can drop the local and return the field directly. The build-once-and-reuse behaviour that the comment describes stays intact: the GUI is created only when gui is null. In the add-page action, int n = pages.size() is never read afterwards, so it goes. Removing it changes nothing, because pages.add(d) still happens after it.

In the main demo, the casts to AlertFilterEditor and AlertFilter are unnecessary. The code only calls getPanel() and get() on the editor, and only getDescriptor() on the result, all of which the Persistable.Editor and Persistable interfaces probably declare. Typing the variables as those interfaces removes casts that could throw for no benefit. A check worth doing is that repeated getPanel() calls return the same instance and that the demo still prints the descriptor.